The audio info fragment does not build. It imports a duration helper from a package that is no longer available, and it passes a possibly-null format to a settings converter that expects a non-null value. The info line (size, format, sample rate, duration) should compile and display as before.

AudioViewFragment builds its info line by joining settingsMapper.formatSize, convertFormatsToString, convertSampleRateToString and formatDuration with ", ". Two things break compilation. The first is the formatDuration import from `util`, which no longer resolves. The player sheet and PlaybackPresenter are also being moved to `format.DurationFormatter`, so I point this file at `format.DurationFormatter.formatDuration` as well. That keeps every caller on one formatter instead of leaving one stale import behind. The second is that `format` is probably nullable here while convertFormatsToString wants a non-null String.

I use `format.orEmpty()` rather than `!!` so a record without a known format still renders a line instead of crashing. What the converter shows for an empty string still needs a look. The order and the ", " separators stay as they are. A test should pin down the full info string for a typical item and for one with a null format, checking that no exception is thrown and the field order is unchanged.